On the record screen, the photo/video mode labels beside the shutter only respond to a swipe. Tapping the "video" label does nothing, so the camera stays in photo mode. A tap on a label should switch modes exactly as a swipe does: the pager moves to that page, the record state becomes video, and the video shutter appears. Users reasonably expect the labels to be tappable.

Right now TemplateStickerRecordActivity builds a ViewPager from two page labels, camera and video, and wraps them in a ViewListPagerAdapter. ShutterPageChangeListener is added as a page-change listener, so a mode switch happens only when the pager's selected page changes, which in practice means a swipe. The label views have no tap handling. A tap on the video label never reaches the code that flips the shutter. I could put a click listener on each label inside the activity, but the mode-switch logic already lives in ShutterPageChangeListener. So I'll have the adapter report page taps through a select-listener hook. The same ShutterPageChangeListener object can implement that interface too, and both paths then share one object and one behaviour.

The activity keeps references to the adapter and the listener. It registers the listener on the adapter before calling setAdapter, and it still adds it as the page-change listener. The adapter side needs a look: it has to attach tap handling when it instantiates pages and report the tapped position. A tap on the page that is already current should probably be harmless. The test should send a down/up pair at the centre of the second child, let the looper idle, and then check three things: the current item is 1, recordState is 2, and camera_shutter2 is visible.